The Pin Strike bowling screen is still written against the old game base class. Other games, including Bubble Pop and the penalty shootout, are moving to the shared base view, and once the old base is gone the bowling screen will stop building. It should sit on the same base as its siblings and use that base's drawing, touch, reset, per-frame, scoring, sound and effect hooks. For the player nothing should change: aiming, throwing, pin physics, strike, spare and gutter callouts, the ten-frame score sheet and the final result must all look and behave exactly as they do now.

BowlingView extends GameView and calls its constructor with the activity and a null second argument, which is probably a preferences key it never needed. It overrides onDraw, handleTouch, resetGame, onUpdate and getHint. From the base it uses the fields paint, rectF, shapes, renderer, effects, shake and interactive, and the helpers isDark, format, playFeedback, playSound, showResult and reportScore. The other games are moving to BaseGameView, whose hooks and fields have different names. So this class has to be moved over the same way rather than left on an API that is going away.

I will change the class so it extends BaseGameView and pass only the activity to the constructor, as PenaltyShootoutView now does. I will also override isPuzzleMode to return true, matching the sibling views. What that flag controls in the base still needs a look, but bowling has no opponent, so it probably belongs with the single-player games. The entry points become drawGame for drawing, onPlayTouch for input, resetBoard for starting a new game, and onReset for the per-frame step. The last name is unclear to me, but the body that advances the ball, the pins and the scoring must stay exactly as it is. getHint loses its @Override because, as far as I can tell, the new base does not declare it. I keep the method public so anything that still calls it keeps working, and I should check whether that caller still exists.

Most of the work is a one-to-one rename, and I want it mechanical so the game plays the same. isDark becomes isDarkMode and interactive becomes playing, in the aim-guide check, in the current-frame highlight and in the touch check. The scratch paint becomes strokePaint and rectF becomes tempRect. The shape helpers move to effectSettings: drawButton, drawGlowCircle, drawBall and drawLabel. Renderer calls become drawNeonLine and fillRoundRect. Particles and floating text go through particles.burst and floatText, and shake goes through shakeState. Sounds go through reportState, which keeps a volume, and notifyState, which has none. Scoring goes through updateScore and endGame, and text goes through getLocalizedString. Two helpers from other classes are also renamed: LayoutMath.offset replaces slotCenter, and MathUtils.diffMulAdd replaces VectorMath.mulDiffAdd. Their argument order must stay the same, or the collision response changes without any warning.

I considered adding a thin adapter in BaseGameView that keeps the old names. That would make this file smaller, but the other views are being rewritten directly, and a second naming scheme would stay around for good. A direct rename is the cleaner way.

There is one edge case in the background fill. strokePaint is shared, so the shader has to be cleared right after use, and the opaque black colour has to stay so the paint's alpha does not fade the gradient. The cached lane and background shaders keyed on lastDark must still rebuild when isDarkMode changes. The early returns when updateLayout fails stay where they are, in drawing, in touch and in the per-frame step.

For testing, I would pin down that a new game leaves all ten frame scores empty and the score at zero. A perfect sequence should end through endGame with 300 and the perfect message, and any other finish should use the done message. A strike on a full rack should show the strike text and a burst. A gutter ball should show the gutter text. Touch should be ignored when playing is false or the ball is not in the aiming phase. A collision between the ball and a pin should never leave the ball's forward speed below 1.2.